The rule classes, starting with CompareVariable, still call the edition-flag helper and the class-info registration method by their old names. Update them to the current names so they build again. Display and permission checks and designer registration must behave exactly as they do now.

Today CompareVariable gates both canBeDisplayed and hasInstallPermissions on FeatureFlags.hasFlags(FeatureFlags.flagBit19). Its static initializer registers the class through ClassInfoManager.registerClass, passing the class, the localized DESCRIPTION and null. The flags helper is moving to the name EditionFlags, and the registration method becomes registerClassInfo, so every caller has to follow. I could leave deprecated aliases in place instead. I'd rather not keep two names for the same thing, so I'll update the callers directly. The bit (flagBit19) and the registration arguments stay exactly the same. Only the names change.

The same edit applies to CompareVersions and CompareVariableNumerically, which use the same bit. CompareRegExpression uses flagBit34 and keeps it. ArchitectureChk only registers. Other callers of either old name probably exist and still need a search. Tests now build CompareVariable and CompareRegExpression directly, so loading those classes runs the static initializer, and registration must succeed. The tests should pin down rule-expression precedence with parentheses, rejection of malformed expressions and duplicate ids (compared regardless of case), and each kind of text and regex comparison.